Several methods in RateManager carry needless clutter that lint tools flag. Values go through throwaway local variables before being returned, and there is a redundant cast on a findViewById result. The clutter makes the code harder to read and keeps producing warnings. It should be tidied up with no change in behaviour.

Three spots in RateManager need tidying. convertDpToPixel computes dp times densityDpi over 160f, stores it in a local called pixels, and returns that local on the next line. getLocaleStringResource declares result as null and later assigns it the localized text from createConfigurationContext, so the null initialiser is never read. The line that assigns feedbackLayout casts the result of feedbackDialog.findViewById(R.id.block) to LinearLayout, but that call is generic and infers the type from the field. Nearby, the textView lookup already drops the cast. The fix is to return the expressions directly and remove the cast.

Behaviour must stay identical. The arithmetic and the configuration copy stay the same, so the caller's own configuration is still left untouched. Keeping the locals with a comment is the obvious alternative, but the names add nothing. Removing the cast depends on the findViewById overload being the generic one, so I still need to check the compile SDK or AndroidX version. I only touch this file. A test should pin down that convertDpToPixel at 160 dpi returns dp unchanged, and that getLocaleStringResource returns text for the requested locale while the context's locale stays the same.